The highlight-alpha setter in the prompt settings popup is hard to read. Its parameter is named `i`, and it builds the 0–10 label through a throwaway string with a redundant concatenation. Make it readable while keeping the displayed label and the value stored under "tcqlighhightAlpha" exactly the same.

Today `setvHighLightAlpha(int i)` computes `10-i / 25 + ""` into a local `a`, then sets `a + ""` on `tvLighHightAlpha`, then encodes `i` under "tcqlighhightAlpha". The second `+ ""` does nothing. The name `i` hides the fact that the value is an alpha. I rename the parameter to `alpha` and put the expression directly in `setText`. Operator precedence stays the same: division first, then subtraction, then string concatenation. So 120 still shows "6", 255 shows "0", and 0 shows "10".

I am not adding parentheses or changing the rounding, because that would change what users see. The encode call stays unconditional, including when the setter runs during restore. Java callers pass the value by position, so the rename does not affect them. A test should check the label for 0, 120 and 255, and check that the raw alpha is written to mmkv.